The preferred-locale listing in GlobalizationMethod depends on a helper type, y0.f_2, whose name and methods (d, a, c, b) say nothing about what they do. That makes the code hard to read and maintain. It should rely on the standard AndroidX locale-list support. The locale list it returns must stay the same on old and new API levels.

Right now the branch builds an f_2 from LocaleList.getDefault() when SDK_INT is at least N, and from Locale.getDefault() otherwise. It then loops from 0 to c(), takes each Locale through b(i), and turns it into a map with Globalization.toLocaleMap. The comment says LocaleList only exists from API 24, which matches those calls. What f_2 really is stays unclear. I could write a small wrapper of my own, but androidx.core's LocaleListCompat already does the same job through wrap, create, size and get. Using it keeps the API-level check and the loop as they are. It only replaces the import, the type name and four method names.

I still need to check that androidx.core is a dependency of the module. I should also search for any other users of y0.f_2 before dropping it. This file gets a CurrencyCompat interface next to it, so the package probably has more compat work going on. A test should check two things. On API 24 and up, the list should follow LocaleList.getDefault() in the same order. Below that, it should hold exactly one entry for the default Locale.